The binding classes for the advanced equalizer layout, base_sylano_advance_fragment, are named EqualizerBinding2 and EqualizerBinding3. These numbered names say nothing about which layout they bind, so the fragment and its helper code are hard to follow. The binding classes should carry names derived from the layout.

For the layout tag "layout/base_sylano_advance_fragment_0", the mapper's LAYOUT_BASEEQUALISERADVANCEFRAGMENT case builds an EqualizerBinding3. That class extends the abstract EqualizerBinding2. AdvancedEqualizerFragment and the j_2 runnable type their binding as EqualizerBinding2 and reach buttonBar through it. I am renaming the pair to match the data binding convention for this layout: BaseSylanoAdvanceFragmentBinding for the abstract base and BaseSylanoAdvanceFragmentBindingImpl for the concrete class. The mapper then imports and constructs the Impl, and the fragment and j_2 cast to the new base type.

This is a pure rename. The constructor's cast order for the thirteen views must not move. The two FrequencyView parameters and the two RoundRelativeLayout parameters would still compile if swapped. The 25-slot bindings array also stays as it is. Any remaining reference to the old names elsewhere still needs a search. A test should inflate the layout through the mapper and check that it returns the Impl type and that buttonBar and the other views resolve as before.